The content detail screen drives its loading mask through single-letter calls like `a`, `b` and `d`. Nobody can tell which one sets the empty text, the error text, the retry button or the reload handler. The loading, empty and error states should read clearly, with no change in what users see or in how retry works.

Today `initListener` registers the reload handler with `loadMask.a(mask -> load())`. `showLoading` and `showEmpty` pass their message to an overloaded `a(String)`. `showError` uses `b` for the error message and `d` for the "点击重试~" button label. Then `setStatus` is called with 1 for empty and loading, and 2 for error. The `a` overloads are confusing because one name does two different jobs. The fix is to call the descriptively named `LoadingLayout` methods: `setOnReloadListener`, `setEmptyText`, `setErrorText` and `setReloadButtonText`. I'll check that the library exposes these names with matching signatures.

The same pattern runs through the other activities that use `LoadingLayout`, and often `SmartRefreshLayout` too. Those get the matching readable calls as well, so the codebase stays consistent. I leave the message strings and status codes exactly as they are. A test should pin down that `showEmpty` and `showError` still display the same texts and statuses, and that tapping retry still calls `load()`.